The date-of-birth parsing in the profile edit screen uses the local names `loc` and `loc1` for the slash positions. Someone reading it has to work out which separator each one is. Rename them so the day/month/year split is clear at a glance, and keep the parsing behaviour exactly as it is.

The code reads "mydob" from prefs with a default of "01/01/1990". It takes the first "/" via indexOf and the last via lastIndexOf. Day is the text before the first slash, month is the text between the two slashes, and year is everything after the last one. The names `loc` and `loc1` say nothing about which slash they mark, so the substring bounds are harder to check than they should be. Naming them for their role, first and last slash, makes each substring call self-describing.

This is purely a rename. indexOf, lastIndexOf and every substring bound stay the same, so malformed input behaves as before. The surrounding comment says a failure partway keeps the fields already assigned, and that still holds. I'm not touching the null check or the parseInt handling in this pass. The same kind of cleanup is happening elsewhere, in the venue search category variable. A test here would only need to confirm that "01/01/1990" still yields day 1, month 1 and year 1990.